The settings screen's toggle listener in WatsonsSettingsActivity keeps a local Boolean that every case sets but nothing ever reads. It adds noise and draws an unused-variable warning. It should be removed, and the toggles must keep behaving exactly as they do now.

In onCheckedChanged, a local Boolean `b` starts as false. Each case for toggle_haberler, toggle_firsatlar, toggle_urunler and toggle_sırlar sets it to true before showing save_button and setting toggle1, toggle3, toggle4 or toggle5 from isChecked. Nothing in the method reads `b` after that. Once the method returns, the value is gone, so the variable has no effect. It may be left over from an earlier plan to show the save button only when a known toggle fired. That is already done inside each case, so I won't add a check on `b` now.

The simplest fix is to delete the declaration and the assignments and leave the switch unchanged. The visibility calls, the "1"/other string assignments and the break statements stay as they are. I should search the rest of the method and the other touched files for any remaining use of `b`, but I don't expect any. A test would check that flipping each toggle still shows save_button and sets the right toggle field.